The match logic keeps the live game situation (score, game clock, quarter, down, line of scrimmage, first-down line, possession, who kicked off, the next kind of snap) in a separate holder of its own, while the saved-game state keeps its own fields with names that say nothing about what they hold. The two can drift apart, so a match saved mid-game may not resume to the same situation, and the save code is hard to read. The game state should be the single place for the live match situation, with each field's meaning written down, and other code should have a clear way to mark a match as in progress.

Right now the match engine reads and writes its situation through a separate holder, and the names there (depth, height, offset, mode, team, goals, clockMillis) are as unclear as the ones in GameState. GameState has its own static fields that are written to record 16 and record 17 and read back from them, but their names (teamIds, lastSlot, gameSeed, weekNumber, quarter, teamRatings, teamScores, timeouts, clock, quarterTime, possession, distance, playCount, playClock) have almost nothing to do with what they store. Two copies of the same situation give the game two sources of truth, and resuming a save depends on them matching.

I want GameState to be the only holder, and the engine to use those fields directly: timeLeftMinutes from clock minus quarterTime, teamSideSign from playClock, currentClock from gameSeed, and addPoints adding to teamIds. I am keeping the field names for now because they are used all through the save and load code and in other classes. Instead I am adding a comment to each field that gives its real meaning: teamIds is the match score with side 0 as the user, lastSlot is the quarter length in minutes, gameSeed is the game clock in ms, down runs 0..3 with 4 meaning a try after a touchdown, playClock is the side in possession and -1 before the kickoff, and so on. passesCompleted actually holds a banner slide state. Renaming everything at once would touch far more code and add risk to the save format, so that can wait.

down and playClock become int instead of short. The engine compares and assigns them as plain ints, and playClock has to hold -1. Before I make that change I need to check that the places that write them still fit the save format, so that saved data stays compatible. This is probably a writeByte or writeShort in saveGame, with a matching read in the load path.

resetMatch clears the situation unless flag 65536 is set. Callers currently have to know that magic bit. I am adding a small setActive(boolean) helper on GameState that wraps setFlag(65536, ...), with a comment saying it marks a match as in progress (record 17 valid) and that resetMatch keeps the score while it is set. One edge case: saveFlags masks flags with 139292, and that mask does not include 65536. So the bit is only carried in the flags written by saveGame into record 16, not in record 19. That looks deliberate, but I should confirm that loading restores it where resume depends on it.

Alongside this I am updating references that were renamed elsewhere. The record store helper is now ResourceLoader, so hasRecord, readRecord, writeRecord, abortRecord and recordBuffer move to it. MatchEngine.hasBall becomes shotClockRunning in both the 2048 bit written in saveGame and the reset after loading. MatchEngine.cameraDirty becomes inProgress in saveAll, which still calls resetTimer when it is false. The 4096 bit for clockRunning and the reset of both running flags after loading record 16 stay as they are.

A test should save a match in the middle of a drive and reload it. It should then check that score, clock, quarter, down, line of scrimmage, first-down line, possession and kickoff side all match the values from before, including playClock at -1 before any kickoff. It should also check that resetMatch leaves the score alone when setActive(true) is in effect and clears it when the flag is off.